The test emulator's screen readout is slow and unreliable. It can only give one pixel at a time, and every call renders a whole new frame. Tests that scan an area make thousands of renders. A render can also overlap a key being handled and catch a half-updated screen. Tests need a whole consistent frame in one call.

Today `Emulator.pixel` asks `GameMidlet.canvas.createBackdrop` for a full-screen image on every call and reads back a single pixel through `getRGB`. The menu test counts label pixels over a 180 by 30 region and compares a 200-pixel column before and after scrolling, so it renders the screen once for each pixel it looks at. Nothing orders those renders against key handling either. A frame can be drawn while `screen.handleKey` is still changing state, so a check can see a screen that is half old and half new.

I'll add a call that renders once and returns the whole frame as packed 0xAARRGGBB ints, row after row. The render runs inside `synchronized (GameCanvas.stateLock)`. `pixel` then becomes an index into that array with the alpha masked off, so its callers stay as they are. The lock only helps if key dispatch takes it too, so GameCanvas's key path has to wrap the dialog/screen `handleKey` calls in the same lock. The tests then switch to one frame grab per check, and the scroll test compares the whole frame rather than a single column.